ApiClient.download never tells the caller when a download goes wrong. If the server is unreachable, the listener hears nothing at all. If the server answers with an error status such as 404, the error body is written to the target file and the caller is told the download finished. A download with no known length (an empty file, or one without a content length) can also break the progress calculation. Callers need a clear outcome: every download should end with exactly one signal, finished or failed, delivered on the main thread. That lets the UI stop waiting and show an error.

Today the download in ApiClient hands OkHttp a Callback whose onFailure is empty. A connection error therefore vanishes and the listener waits forever. onResponse never checks the status, so a 404 body is copied into cachePath. The copy loop also opens its streams without try-with-resources, so an IOException during the write leaks the streams and produces no signal either. The progress listener computes bytesRead * 100 / contentLength. When contentLength is 0 that divides by zero, and when it is -1 (unknown length) the percentage comes out negative and meaningless.

The callback needs a real failure path, so I will add onFail to DownLoadListener. That forces SimpleDownLoadListener subclasses to implement it, and I need to update the class doc and find the other implementers. onFailure will post onFail to the main looper, the same way the other callbacks are posted. A non-successful response will close the body and go through onFailure, so every failure path lands in one place. I will move the copy into try-with-resources and send any IOException there to onFailure too. Sending it there, and not letting it propagate, keeps the signal reliable. The progress computation will stay 0 whenever contentLength is not positive. I still need to check that onFinish is posted only after a successful copy, not before or on the error path.

The test should pin down four cases. A normal download finishes and produces a file of the expected size. An empty body also finishes, with a zero-length file, which exercises the zero-length guard. A 404 gives fail and not finish. A closed port gives fail. The test has to wait on the listener, because the callbacks come through the main looper.